In the room view, the follow-host test only checks that the heart text switches to "followed" and that the server records the follow. It should also confirm that the visible fan count rises by one and that the follow-change broadcast goes out. Without that, a stale count or a missing refresh elsewhere in the app would go unnoticed.

Right now the test reads the host's fan total from LocalServers.store().followIds(20002, 1). It clicks attent_layout and waits for the heart text to become yiguanzhu. Then it asserts that the store now lists the follow and the count has grown by one. Nothing checks the attent_fans_num TextView, or that other screens are told the follow state changed. The screen could still show the old number, or fail to send the "com.telvivex.attchange" broadcast, and the test would pass.

Before the click I'll wait until attent_fans_num matches the store's count, so the starting value is known. After the click I'll wait in a single condition for two things: the text reads fans + 1, and a broadcast with that action appears in the shadow application's broadcast intents. That broadcast check looks at every broadcast sent in the test run, not only ones after the click. Both waits use a generous timeout, since the count is probably set by an async reply. The store assertions stay as they are.